The MCP server still calls the summarizer and the speaker lookup through names that have moved. The summarizer now lives in a shared package, and Meeting names speakers differently. The server should compile against these and keep producing the same search hits and HTML.

McpServer imports the summarizer from summary.Summarizer and calls Summarizer.summarize(this) when it builds the HTML content for a meeting. In the search results it calls m.speakerOf(u) to fill the optional "speaker" field. The summarizer now sits in the shared package and has Summarizer.of(meeting), which returns a Summary? that is null without a transcript. Meeting has speakerName(utterance), which gives the custom name from speakers keyed by the Speaker's enum name, falls back to the Speaker label, and returns null when the utterance has no speaker. So I switch the import and both call sites. I don't keep a forwarding alias in the old package, because a second entry point would let callers drift apart.

HtmlRenderer.render still takes summary as before, and I probably need to check that it accepts a null Summary. The comment above the render call says the output must match what that renderer produces for the same meeting, so a test should render a meeting without a transcript and one with named speakers. It should pin that the "speaker" field is omitted when the speaker is null and shows the mapped name when one is set.